A signed-in teacher can open the profile screen, but editing the profile does not work end to end. The edit dialog's save button needs to show its "सहेजें (Save)" label and respond to a tap. Saving with an empty mobile number should be refused with "कृपया नाम और मोबाइल नंबर दर्ज करें". A valid save should confirm with "प्रोफ़ाइल सफलतापूर्वक अपडेट की गई" and show the updated phone and email together on the profile.

The teacher jobs test currently stops at the profile tab. It only checks that the screen shows "प्रो. राकेश वर्मा (Prof. Rakesh Verma)" and "फ़ोन: 9823456780", so the edit path is never exercised. The save button's label lambda, TitleContent, implements Function2 with super(2), and its invoke takes only a composer and a changed flag. A button's content slot probably passes a row scope as its first argument. A two-argument lambda therefore has the wrong shape for that slot, so the Save button's label likely fails when it is composed, or cannot be found and tapped by its text. I would make TitleContent a Function3 whose invoke accepts the row scope first and ignores it, then forward to the existing composer-based invoke. That matches the slot rather than wrapping the label in some other container. Any other singleton lambdas passed into the same dialog's buttons probably need the same check.

The test should open "प्रोफ़ाइल विवरण संपादित करें", clear "मोबाइल नंबर" and tap "सहेजें (Save)". It should then assert the exact validation toast, which proves that a blank mobile number is rejected. Next it should enter 9823456780 and rakesh.v@sunrise.example, save, and assert the success toast. Finally it should check that the profile line reads "फ़ोन: 9823456780 • rakesh.v@sunrise.example", which pins the separator format. The class comment should also say that the profile edit refuses an empty mobile number.